The room's members list shows people in whatever order the server sends, so the owner and admins end up scattered among everyone else. They should appear at the top: the owner first, then the admins, then the other members. Within each group, the server's order should be kept.

Today `MemberItemsBuilder.invoke` hands `members` straight to `scope.items`, keyed by `memberKeySelector`. The list therefore shows exactly the order it receives. I'll sort it with a comparator on two booleans: `!isOwner` first, then `role != "admin"`. Since false sorts before true, the owner comes first and admins second. Kotlin's `sortedWith` is stable, so each group keeps the order the server sent. An owner who also has the admin role still lands first. The role check is an exact string match on "admin", so I should confirm the server always sends that lowercase value. Rows are keyed by member id, so reordering keeps each row's state.

`RoomUserPreview` now takes `yahooId` and `displayName` and no longer has `isOnline`. So `openMemberProfile` has to build it from the member's `yahooId` and `displayName`. A test should pin down the order for a mixed list: owner, then admins, then everyone else, with the incoming order kept inside each group.